On the Activity screen, the filters do not agree with each other. The "tax deductible only" and "business only" toggles do not raise the active filter count. Clearing filters leaves any min/max amount range in place. The empty state can say "No Transactions Yet" while a filter such as a category, tag, date range or amount is hiding results. The badge, the clear action and the empty-state wording should all reflect every active filter.

Right now activeFilterCount adds up categories, tags, the date range and the amount range, but it leaves out taxDeductibleOnly and businessOnly. With only one of those toggles on, hasActiveFilters stays false. Then the filter button does not highlight, and the clear chip and the empty-state button do not appear. The clear block resets the tag, tax and business state, but it never touches minAmount or maxAmount, so an amount range survives a clear. The empty-state title has its own narrower check, which covers only the blank search text, the single type and the single account. It disagrees with the line under it, which already uses hasActiveFilters.

I am adding one count each for the two toggles, and resetting both amount bounds to null in the clear block. I am also switching the title to !hasActiveFilters so both empty-state texts come from one source. I am not widening the title's own condition, because it would drift again the next time a filter is added. I should check that activeFilterCount covers search text, type and account. If it doesn't, the title might now read "No Transactions Yet" when only a search is active. Tests should cover these cases: each toggle alone sets hasActiveFilters; clearing drops the amount bounds; and a date-range-only filter with no results shows "No Matching Transactions".